The "more" popup menu on the cutout detail screen (info, rename, set as wallpaper, print, save to gallery) needs a handler owned by the fragment that its Java-side code can reach. That code also needs to read the fragment's file source type.

Right now CutoutDetailFragment keeps fileSourceType as a private property. It already holds ActionDispatcher instances for import and the bottom bar, plus a WidthChangeCallback. Nothing it owns is set aside for the "more" menu's items. The Java code that builds and dispatches that menu probably needs to reach both the menu handler and the source type as plain fields. Kotlin properties show up in Java only as getters and setters, so I am marking both with @JvmField. The same approach appears in SettingDialog.dialog.

For the handler I will use a MultiCallback with index 6 bound to the fragment, held as itemCallback. This follows the code's existing pattern of small indexed dispatchers holding the fragment, instead of an anonymous listener. I still need to check that MultiCallback's case 6 routes each menu item to the right fragment action. fileSourceType becomes publicly writable, so I should look at whether any caller assigns it rather than only reading it. A test should pin down that each menu item triggers its matching action and that the source type seen from Java matches what the fragment uses.